In LineMenuView, several calls that register image placeholders with TextViewWithImages.Replaces cast their drawable resource IDs to int even though those values are already ints. The casts are noise that the IDE and lint flag as redundant. The same icons should still render for the menu, hint, coins and setIcon cases, with behaviour unchanged, and the code should read cleanly without the warnings.

The menu setup, the hints/coins text update and the inner setIcon(int iconId) each call replaces.addReplace with a resource ID wrapped in (int). The values are com.melteno.gamelib.R.drawable.menu, hint and coins2, plus iconId, which is already declared as int in setIcon. Android R fields are int constants, so every one of these casts is a no-op and only produces redundant-cast warnings. Dropping the casts gives identical bytecode and identical runtime behaviour, so the placeholders %menu%, %hint%, %coins% and %icon% still map to the same drawables.

One thing to check before removing them: whether addReplace has overloads, for example one taking Integer or long. If it does, a cast could be steering overload selection. I still need to look at TextViewWithImages.Replaces to confirm. With a plain int argument, Java still picks an int parameter exactly when one exists, so removing a cast to int cannot change the chosen overload. Nothing else in the file or project needs to change. No new test is really warranted, since existing rendering of those icons is the only behaviour at stake.